The home screen tests select and check tabs by hard-coded index numbers. Any reordering of tabs in MainActivity would break them silently or make them select the wrong tab. The tests should locate tabs in a way that follows the app's own tab definitions, so they stay correct if the order changes.

In the notifications test, startTab builds MainActivity with Robolectric and selects tab 2 by literal index. It then scans the support fragment manager for a Notifs instance. If the notifications tab ever moves, it selects some other tab and returns no Notifs fragment, which would look like a confusing failure. The splash screen test reads tab 3 expecting "Profile", and the primer card test asserts position 3 for the profile tab, so they carry the same magic numbers.

Since the app already describes its tabs through HomeTabIcons, I want the tests to ask TabIconNotifications and TabIconProfile for getPosition() rather than repeat the numbers. That keeps one source of truth. Hard-coding a local test constant would only move the duplication. The observable behaviour stays the same: the tests still need to find Notifs and assert the "Profile" label. The tab count check of 4 stays literal.